The test host's recreate() only mimics a rotation in which the same process survives. A real app can lose its process while in the background and then rebuild its activities and fragments purely from saved state. The tests never exercise that path, so fragments that only work when built through their argument constructors go unnoticed. Recreation should instead start a fresh activity from the saved state.

Today AppHost.recreate() finds the controller whose activity is current and calls controller.recreate(). Robolectric keeps the process and any in-memory state alive there, and the fragment manager can hand back instances whose fields are already set. So a fragment that stores its constructor values only in fields, and not in its arguments, still passes. I want recreate() to take the current controller through pause, stop, saveInstanceState into a fresh Bundle, and destroy. Then it drops that controller from controllers and launches a new activity with the same intent and that bundle. To do this, launch(Intent) gets a private overload that takes a Bundle and calls setup(state) when one is given. The public launch keeps its behaviour by passing null.

The intent comes back out of launchedWith, which also drops the old activity's entry, and the new launch records its own entry. Once fragments are restored this way, the framework builds them through an empty constructor. Every fragment that takes values through its constructor needs that constructor plus arguments that it reads back in onCreate or onCreateView. Those fragments change alongside this, and any others still need a look. A test should rotate each such screen and check that values like adviserId, category or token survive.